The JSON model classes, including TeamMemberStatistic, Team and many Kotlin response and domain classes, mark their JSON key names with an annotation from the package g7 named b_2. That name is unclear. A reader cannot tell that it maps JSON keys to fields, and the models depend on g7 for it. I want these classes to use Gson's standard serialized-name annotation instead. Every field must keep mapping to exactly the same JSON key it maps to today.

Right now every renamed field in TeamMemberStatistic carries g7.b_2 with its JSON key, such as "assist", "turnovers", "field_goal_attempts", "minutes_in_seconds" and "team_member". Team does the same for "is_verified", "logo_path", "ranking" and "player_statistics". Fields like minutes, points, user, name and school have no annotation and rely on the field name matching the key. Because the annotation is g7.b_2 rather than Gson's own, the mapping is hard to read and the models are tied to g7. Gson's SerializedName does the same job and is what a reader expects to see.

The Java classes have no import aliases. So in TeamMemberStatistic and Team I swap the import for com.google.gson.annotations.SerializedName and rename each annotation use, keeping every key string exactly as it is. In the Kotlin files I can import SerializedName "as b_2". That keeps every existing @field:b_2 or b_2 use compiling unchanged and keeps the edit to one line per file. The trade-off is that the name b_2 stays in the Kotlin sources, but the import now makes its meaning plain. The @field: use-site targets stay as they are, so the annotation still lands on the backing fields. I leave the unannotated fields and the javadoc comments alone. The note mentioning a_2 in TeamMemberStatistic concerns parceling, not this change.

Other things still need a look. I should check whether any remaining file imports g7.b_2 and whether shrinker keep rules refer to it. A test should deserialize sample JSON into TeamMemberStatistic and Team and check that the renamed fields are populated, for example "assist" into assists and "team_member" into member. It should also check that a missing "ranking" leaves questRanking null rather than 0. One Kotlin response, such as CoinTransaction with "dbl_coins", should get the same round-trip check.